Several UI classes no longer compile. RankWidgetAnimation calls context.getColorCompat, and LeaderBoardFragment imports getColorCompat and getDrawableCompat from a package that has no such functions. The toolbar-height helper still reads its attribute through an AttrIds object. Callers should be able to use both the extension forms and plain function forms of these colour, drawable and bar-height lookups, so the UI builds again.

This Context extensions file already has color, drawable, navigationBarHeight, dpToPx and toolBarHeight. toolBarHeight resolves actionBarSize through AttrIds.actionBarSize, which I'd rather read straight from the app's R.attr. Callers were moved to new names, though. RankWidgetAnimation calls context.getColorCompat(colorRes). LeaderBoardFragment now imports getColorCompat and getDrawableCompat from a ui.color package and calls them with the context as the first argument. Neither form exists yet.

I'll add getColorCompat and getDrawableCompat here as thin aliases that delegate to color and drawable, so the logic lives in one place. Beside this file I'll add plain functions (getColor, getColorCompat, getDrawable, getDrawableCompat, and getters for the status, navigation and toolbar heights) that call these same extensions. toolBarHeight keeps its behaviour: it returns -1 if the attribute doesn't resolve, and it reads the value before recycling the array. I still need to check that R.attr.actionBarSize resolves in this module. A test should confirm the aliases return the same values as color and drawable.